The onboarding screen currently starts with the question flow and has no way out. There is no intro area before the vocabulary test, no dedicated area for the controls under the questions, and no way for a user to skip the exam. We want an intro or landing section at the start of onboarding, a grouped area for the question controls, and a "skip exam" button. The onboarding fragment must be able to reach all of these in the same checked way it reaches the existing views. A missing view should fail loudly, not at some later point.

The onboarding binding class holds the ConstraintLayout root and one final, non-null field for each view the fragment uses. Those views are the loading layout, the nested scroll view, the `next` Zapp3DButton, the footer, the header, the progress indicator, the title, `questionView`, `resultNext`, and the vocabulary views. The static `bind` method looks up each view by its resource id inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The comment there says lookups run in field order, so only the first missing view is reported. Finally `bind` casts the root to ConstraintLayout and calls the private constructor.

The layout is gaining four views: a `landingContainer` and a `landingView` (both LinearLayout), a `questionControlButton` LinearLayout that groups the question controls, and a `skipExam` MaterialButton. Until the binding exposes them, the fragment has no typed, checked handle on these views. It would have to fall back to ad-hoc `findViewById` calls, which skips the existing missing-view check. So the binding needs four new public final fields marked `@NonNull`, four matching constructor parameters and assignments, and four new lookups in `bind`.

I could make these fields nullable, or look the views up lazily in the fragment. Both would break the pattern that every other view here follows. The layout is meant to always contain these views, so treating them as required is correct. If one is missing, the clear error from `bind` is what we want. I am keeping the existing structure and placing the new fields in the same alphabetical order the class already uses. `landingContainer` and `landingView` go before `loadingLayout`, `questionControlButton` goes before `questionView`, and `skipExam` goes after `resultNext`. Because lookups follow field order, the first missing view reported stays predictable.

The ids themselves are mixed in style. The new ones are camelCase (`R.id.landingContainer`, `R.id.skipExam`), while existing ones such as `R.id.question_view` and `R.id.result_next` are snake_case. Field names are camelCase either way, so each lookup just has to use the exact id from the layout. A mismatch there would only show up as the runtime exception. The view types matter too. If the layout declares `skipExam` as something other than a MaterialButton, or either landing view as something other than a LinearLayout, the typed lookup fails with a class-cast error rather than the friendly message. The layout and the binding have to agree.

Since the constructor is private and `bind` is its only caller, the only call site to update is the `return new FragmentOnboardingBinding(...)` inside `bind`. The argument order must match the new parameter order exactly. Several parameters share the type LinearLayout, so a swapped argument would still compile and quietly wire the wrong view to a field. That needs a careful look. Outside this class, the onboarding layout XML needs the four new ids, and the onboarding fragment probably needs code to show or hide the landing section and to handle the skip button. Those still need checking. The purchase landing fragment has its own `skipExam`, but that comes from its own binding, not this one.

A test should inflate the onboarding layout, call `bind`, and assert that all four new fields are non-null and have the expected types. It should also check that `landingView`, `landingContainer` and `questionControlButton` each hold the view with their own id, which catches an argument swap among them. A second test could inflate a layout missing one of the new ids and check that the exception message names that resource.